Three problems on the record list screen. Coming back from the record map is treated as a return from editing an expense, so the list reloads for no reason. After one of the reloads that rebuild the screen, the custom skin is not applied again. After editing a record whose account has no exchange rate, its amount shows as zero instead of the plain amount.

The map launch, the branch that passes Bundle_GPS_Lat and Bundle_GPS_Lon, calls startActivityForResult with 1001. That is the same code that onActivityResult uses to mean "returned from OutView after an edit". So closing the map runs the edit path, which reloads accounts and kinds. I'll give the map launch its own code, 10005. I still need to check that no other branch in onActivityResult already uses 10005. The same handler has a reload block that ends with MDB.close() but never calls CustomSkin(), so the rebuilt views lose the skin. Calling CustomSkin() right after the close should restore it.

In both the expense and income edit branches, rate comes from main.parseFloat on the account's accrate entry. For an account whose rate is 0, or probably blank, that gives 0, and recListRate then scales the amount to nothing. I'll treat a zero rate as 1, which matches an account that needs no conversion. A test should check three things. Returning from the map must not trigger the edit reload. An edit on an account with rate 0 must keep the original amount. An account with a real rate, such as 0.5, must still be converted.